The new worker-based deploy path needs to fetch the JetBrains Client through a shared download contract instead of going through SSH-specific helpers. Today the SSH flow's thin-client download is internal and not exposed through any common abstraction. The SSH flow also lags behind the APIs it depends on. Its deploy and open-project steps assume a host status always comes back. It always requires a build number to deploy. And it builds the tunnel connector the old way. I want the SSH flow to serve as the client downloader for the generic flow and to compile cleanly against the updated APIs, with no change to what users see.

SshDeployFlowUtil is a singleton that runs the SSH deploy steps. It downloads the thin client, deploys or opens the project on the host, connects over an SSH tunnel and logs backend output when the backend dies. Both downloadThinClient overloads are internal: one takes an UnattendedHostStatus and the other a build number. Each wraps a closure in a modal progress context. The generic, worker-based flow that is now being introduced (HostDeployContext, DeployFlowUtil.checkHostAndDeployWorker) has no neutral way to ask for a client download. So I'll put a small downloader contract in the deploy package and have SshDeployFlowUtil implement it, with both overloads becoming overrides. Another option would be to move the download logic into its own class. But the object already owns the modal progress wrapping and the closures, so having the object implement the interface keeps the change small and leaves existing call sites working.

The rest of the work is bringing this file in line with types that have shifted around it. SshDeployFlowUtilAsyncDeployHostAndDownloadClientClosure2 already takes a nullable buildNumberToDeploy. Its documentation says the client future completes with null when no version is given. Its return type is now a Deferred of a nullable UnattendedHostStatus paired with a future of a nullable path pair. asyncDeployHostAndDownloadClient therefore has to accept a nullable build number and return the same nullable pair, or it won't compile against the closure. For the same reason, deployHost and openProject return UnattendedHostStatus?, and the local status variable in openProject is nullable too.

Because the statuses are now nullable, every consumer has to handle null on purpose. In connectToUnattendedHost the existing chain still holds: guestDownloadData, then downloadThinClient(hostStatus), then an error("Failed to download JetBrains Client"). That means a failed or missing download still fails loudly rather than leaving the client unavailable. Callers of deployHost and openProject in other files probably need a look, so that a null status leads to a clear failure and not a crash further down. The statusWithSuitableProject lookup in the restart monitor should also be checked for the same reason.

The tunnel connection changes shape as well. ClientOverSshTunnelConnector now takes the lifetime plus an SshHostTunnelConnector built from remoteCommandsExecutor.rawCredentials. The join link moves from the constructor to connect(tcpJoinLink). This separates the transport from the link, which fits a flow where a join link can change later. The restart monitor's call to updateJoinLink on the thin client handle now passes a reconnectIfConnected flag in place of rdControllerReused. In the backend-died diagnostics, readAllAvailableBuffer is now called as a plain function taking the stream, not as an extension on it. The logic stays the same: stderr is read only when the process is no longer alive and is otherwise logged as empty.

The edge cases I care about are these. A null build number has to complete the client future with null rather than throwing. A null host status from openProject should still be logged, as "hostStatus: null", before any caller reacts to it. The stderr read has to stay gated on process.isAlive, because the comment notes that exitValue throws while the process is still running.

For tests, I'd check the following. Both downloadThinClient overloads should be reachable through the interface type and run under the "downloading thin client" progress. asyncDeployHostAndDownloadClient with a null build number should give a client future that completes with null while host deployment still goes ahead. connectToUnattendedHost should fail with the "Failed to download JetBrains Client" error when no client can be obtained. The connector should receive the tcp join link at connect time. A run where the backend dies while the process is still alive should log empty stderr and not throw.